The frog model's legs hang straight down when the frog stands still, so it doesn't look like a crouching frog. The legs should rest bent forward at a fixed tilt and keep swinging when the frog walks. That way the frog looks right both idle and moving.

In the frog model's rotation-angles method, `left_leg` and `right_leg` get an X rotation (`field_78795_f`) that is purely the walk cycle. It is the cosine of `f1` times the swing amount `f2`, with opposite signs on the two legs. When the frog is idle, `f2` is zero, so both legs sit at zero pitch. The model has no rest pose for the legs, and that is why they point straight down.

I'll add a constant base pitch of 0.863938 radians (roughly 49.5°) to both leg rotations and leave the swing term as it is. Setting the rotation once in the constructor wouldn't work, because this method overwrites the value every frame. The offset has to live in this assignment. The arms keep their current zero-based swing. A test should render a stationary frog and assert that both legs read exactly 0.863938F.